The screen that shows another user's profile uses names that mislead anyone reading it. The field for the goods button is named as if it were a certificate view. The method behind the edit button is named as if it picks a type, but it opens the remark-name popup. The network callbacks call their response `closeInfo`. The popup callback receives the typed name in a parameter called `id`, and a comment is needed to explain that. I want these names to match what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Today the activity holds the view found at `R.id.tv_goods` in a field called `mTvCert`. It registers the activity as that view's click listener through the same field. Nothing about it relates to certificates, so the name sends a reader looking for the wrong feature. The edit button's case in `onClick` calls `showChooseType()`. That method creates `editNamePopWindow` once, reuses it after that, and shows it centred on `mTvName`. It chooses no type at all. The popup's `setOnClick(String id)` callback passes `id` straight to `commentName`, and a comment has to explain that `id` is really the remark name the user entered.

The cause is plain naming drift. These names were probably carried over from similar code elsewhere and never fitted. That is most likely also why the success callbacks in `commentName` and `focusMoment` call their `ReponseInfo` argument `closeInfo`, although the reason is unclear. In both methods the argument is only checked with `getRetcode() != 0` and used in a `getMsg()` toast, so `info` describes it honestly.

I'll rename each thing to what it is. The field becomes `mTvGoods`, matching its layout id. The method becomes `showEditNamePopWindow`, matching the `editNamePopWindow` field it manages. Both response parameters become `info`. The callback parameter becomes `name`. Once the parameter is called `name`, the comment explaining the mismatch is no longer needed, and I'll drop it. The comment about the popup being created once and reused stays, because it is still true and useful. I considered changing the parameter name in the `ClickStringInterface` declaration instead. That interface probably has other implementations, and Java lets an overriding method name its parameters freely. So renaming it here is enough, and I'll keep the change inside this file.

Every renamed member is private or local: the field, the method, and the parameters of anonymous classes. Nothing outside this class can refer to them. I still need to search the file to be sure every use of `mTvCert` and `showChooseType` moves to the new names, because a missed one would fail to compile rather than misbehave silently. The `onClick` switch goes by `v.getId()`, so renaming the field does not affect which case runs. The `BaseObserver` constructor flags, the toast strings and the order of calls all stay as they are.

One thing I leave alone is the `tv_black` branch. Its comment says blocking only shows a success toast and sends no request. That is a separate question from this cleanup, and I won't change it here.

Because this is meant to be a pure rename, a test should show that behaviour is identical. Tapping the edit button must still open the remark-name popup. Opening it a second time must reuse the same popup with its callback still attached. Confirming a name must still call `commentName` with exactly the text entered. The goods and block buttons must still reach their `onClick` cases. When `commentName` or `focusMoment` gets a nonzero retcode, the server message must be shown and the method must return before the success toast. A clean compile of the module is the main check that no reference was missed.